The sorted list of element pointers for a text block is still typed against the old, opaque type names. It is written in terms of sprxcA for the pointers and sprQGc for the element bounds. Elsewhere these types now go by readable names: cell references and RectF rectangles. Code that fills or walks this list no longer lines up with the rest of the layout code. I want the list to take and hand back the same reference type the rest of the code uses, with page ordering by top then left, reversible, exactly as before.

This class keeps its pointers in page order. spr___10 inserts a pointer by walking back from the end while the comparator says the previous item sorts after the new one. spr___19 adds only when the item is not already contained. spr___7 merges another list item by item, and the class iterates its backing list directly. The comparator reads each pointer's spr___5().spr___18() bounds. It treats a missing pointer target or rectangle as sorting first, and two missing ones as equal. All of that typing is written against sprxcA and sprQGc. Other code now refers to the same things as CellReference and RectF; for example, a neighbouring class already holds RectF and PointF fields and PdfMatrix stacks.

The fix is purely a type rename. The element type of the class, its Iterable parameter, the backing ArrayList, iterator(), spr___10, spr___19, the loop in spr___7 and the Comparator all become CellReference, and the two local rectangles become RectF. I am not wrapping or converting between old and new types. An adapter would only hide the mismatch and add copies, and the behaviour should stay identical. The null handling, the insertion loop, the contains check and the reverse flag all stay as they are.

What else needs a look: callers that build these lists, and wherever CellReference's spr___5() and its spr___18() are declared. Those have to return types with the same meaning, so the comparator still compiles and compares the same positions. A test should pin down that inserting out-of-order references yields top-then-left order. It should also cover that the reverse flag inverts that order, that a reference without bounds sorts ahead, and that spr___19 does not add a duplicate.